The Compose lambdas in PaymentButtonContent check their receivers and compare composite key hashes through calls on the unclear helper `wd.k_2`, named `f` and `a`. A reader has to guess that one is a non-null parameter check and the other a null-tolerant equality test. Other classes in the codebase, such as BackIconController, SystemIdInfo, RawUiText and TopAppBarKt, are being moved to the standard Kotlin runtime intrinsics for the same checks. This file should follow suit so the intent is readable and consistent everywhere. Behaviour must not change: the same receiver checks and the same recompose-on-change conditions.

PaymentButtonContent is a multi-case lambda. Each branch casts its receiver and composer, then validates the receiver with `wd.k_2.f(receiver, "$this$...")`. The receivers are the TextButton row scope, the AnimatedVisibility scope, the SavedPaymentMethodRowButton row scope and the Layout scope. In the AnimatedVisibility branch, the column and the nested row each decide whether to rewrite the composite key hash with `composer.M || !wd.k_2.a(composer.D(), keyHash)`. The names `f` and `a` say nothing, so each call site needs an explanatory comment or prior knowledge to read.

What the code needs is clarity and consistency. The rest of the project is being aligned on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file still uses the old helper. `f` takes a value and a parameter name, the same shape as `checkNotNullParameter`. `a` is used where two possibly-null objects are compared, the same shape as `areEqual`. I'll replace each call one-for-one and keep the argument order and the exact message strings, such as "$this$TextButton" and "$this$Layout". That way any failure still names the same receiver.

I'll use fully qualified names here rather than adding an import. The sibling files like PaymentButtonContent's neighbours PaymentStateContent and LazyLayoutLambda write `kotlin.jvm.internal.Intrinsics...` inline. Only RawUiText swaps its import. The qualified form also avoids any clash with the short, single-letter names already in scope in this file.

One edge case is the key-hash condition. It must keep its short-circuit: when `composer.M` is true, the comparison isn't evaluated. When it is evaluated, null on either side has to behave as before. `areEqual` handles null by reference and otherwise delegates to `equals`, which matches how `a` is used here. I should still confirm that `wd.k_2.a` really has those semantics and doesn't do anything extra. Similarly, I'll check that `wd.k_2.f` only throws on null and has no side effect that callers depend on. The `(changed & 0x51) == 16 && composer.B()` skip checks are untouched. Whether `wd.k_2` is still referenced elsewhere after this sweep needs a look before anyone deletes it. The other files still to migrate are outside this file.

A test should pin down that each branch still throws for a null receiver, with the same parameter name in the message. It should also check that the composite key hash is written on insert and when the stored value differs, and skipped when it is equal. That confirms the swap preserved behaviour rather than changing when recomposition writes happen.